Two things in the home screen go wrong today. The "Pay" home-screen shortcut opens the wrong tab. The confirm-charge notification intent always carries a fixed notification id, not the one the caller passes in. Because of that, the wrong notification can be targeted later. Both should use the correct values.

In the static helper that builds the confirm-charge intent, the notification tag comes from the caller, but "notificationId" is written as the literal 5001. A notificationId value is probably already in scope there, given as a parameter by whoever posted the notification. Later the final branch of intent handling cancels the notification using the tag and id from the extras. With a hardcoded id, that cancel probably misses any notification posted under a different id. Passing the real id through fixes it at the source, so the extras stay the same and the reading code does not have to guess.

The pay shortcut branch calls viewPager.setCurrentItem(0, true). The pay tab is probably at index 1, so I change that call to 1. I should check the tab order in the pager adapter to be sure. A test should check that the built intent's "notificationId" extra equals the given id, and that the pay shortcut action selects item 1.